The test for ordering with a preprinted bill code does not really scan anything today. It opens the send form directly with a hard-coded express id, so the home screen's scan-to-send flow goes untested. That flow is the scanner refusing codes that fail the strict bill-code check and only then opening the standalone form. I want that test to go through the real scanner: show it a code that should be refused, confirm the refusal toast and that the scanner stays open, then show a valid code and check that the order carries it.

Right now the camera scripting lives only inside the two tests in this class, written out twice. Each test adds a back-facing camera info through ShadowCamera and grants the CAMERA permission. It then waits until the ScanPreview in the capture screen has a SurfaceView child and calls surfaceCreated on every callback of the shadow's fake surface holder. The tracking test goes further: it reads the preview size from the camera parameters and the capture frame from CaptureLineView's area rect, then pushes a frame built by frame(...) through invokePreviewCallback. Nothing outside the class can reuse any of it.

The result-page test needs exactly this sequence. It must tap the home scan entry, get the scanner, and feed it a frame. It also has to feed the same scanner a second frame after the first is rejected. So I am moving the steps into static helpers on this class, one per stage. One helper sets up the camera and permission. Another returns the preview once its surface exists and the camera runs. The third shows a given text as a bar code inside the capture frame. The first and third are public because the other test class calls them. The middle one stays package-level, since only the flashlight test here uses it directly. I am keeping them next to frame(...) rather than in the shared Steps helpers because they depend on it and on scanner-specific views.

The second scan is the awkward part. If I fire surfaceCreated on the callbacks again on a scanner whose camera is already running, the preview would probably try to open and start the camera again, which is not what a real device does. So the startup helper still waits for the SurfaceView child. It then returns right away if preview.getCamera() is already non-null, and fires the callbacks only when no camera exists yet. That makes the helper safe to call once per frame. The flashlight test, which starts the camera once and then works on its parameters, behaves as before.

After invoking the preview callback, the show-to-camera helper calls idle() so that whatever the decoder posts back to the main thread gets run before the caller checks anything. Callers still use until for their real condition. The tracking test waits for the next started activity, and the result-page test waits for the toast count to rise. Calling cameraOn more than once only adds camera info at index 0 again and grants the permission again, which should be harmless, though I'd keep it to one call per test.

The two existing tests shrink to these calls and should keep their meaning. The tracking test still scans "TH2612170001" from the query screen and expects the detail page. The flashlight test still gets the preview and toggles the flash mode. In the result-page test, the old "TH7700998877" becomes the code that must be refused with capture_text_not_legal, while the scanner is not finishing. A code is accepted only if it passes ViewUtil.isBillCode, and the order's stored bill code must equal that accepted code. I pick the valid code by searching candidates rather than hard-coding a checksum I'd have to get right by hand.

What the tests should pin down: the scanner refuses a code that only the loose check accepts, shows the refusal toast, and stays open. The same scanner, scanned again without restarting its camera, accepts a strict code, opens the standalone form, and the submitted order carries that code. The single-scan tracking path and the flashlight toggle should pass unchanged on top of the shared helpers.